Java callers of the `AppUtils2` Kotlin object have to go through `AppUtils2.INSTANCE` to reach its helpers. These include `ensureDirectory`, `getUserAgent`, `getAvailableBytes`, `startsWithThree`, `hasAndroidSensorUrl`, `findIndexHtml`, `isValidBuildIntent` and `isRtlLayout`. That is awkward, and it gets in the way of moving Java call sites over to these utilities. These helpers should be callable from Java as plain static methods, the same way other utility classes are called. Kotlin callers and the behavior of the methods should not change.

`AppUtils2` is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to write `AppUtils2.INSTANCE.getUserAgent(ctx)` and the like. The functions themselves are stateless helpers. Examples are computing free bytes from `StatFs`, checking whether a serial starts with "3", finding an index.html under a root directory, comparing the build identifier on an intent, and reading the first system locale for RTL. So there is no reason for Java to see them as instance members. The need is purely about call ergonomics from Java.

I could convert these into top-level functions. That changes the generated class name and forces every Kotlin import to change too. I could also write a Java facade class, which adds duplication. Annotating each needed function with `@JvmStatic` keeps the Kotlin API identical and adds a static bridge method that Java can call directly as `AppUtils2.getUserAgent(ctx)`. On `ensureDirectory`, the existing `@Throws(IOException::class)` stays in place, so Java still sees the checked exception on the static form. I only annotate the functions that Java needs. Other members, such as the one building the `AppTourActivity` intent, stay as they are unless a Java caller turns up.

The Java call sites in other files should drop `INSTANCE`. `INSTANCE` still works, so leftovers won't break, but they should be cleaned up for consistency. Behavior is unchanged. `startsWithThree` still returns false for null, and `getUserAgent` still accepts a null context. A test only needs to confirm that Java code compiles against the static forms and gets the same results. One example is `startsWithThree("3abc")` returning true and `startsWithThree(null)` returning false when called statically.